Two problems in the video publisher screen. First, when another screen opens it for a result and passes its own request code, that code is ignored and the screen always reports back with a fixed code, so the caller cannot match the result. Second, if the saved edit info holds an empty file list, opening the tag section crashes instead of just showing no pre-selected tag.

Right now startForResult accepts a `code` argument but hands the static `requestCode` (333) to NoHardwareAcceleratedActivity.startActivityForResult. Any caller using a different code never receives a matching onActivityResult. The fix is to forward `code` itself. I'll keep the static field, because other code in the file may still use it. I'll rewrite its doc comment to say it is only a default and that startForResult uses the caller's code. I'm not sure yet whether anything else reads `requestCode`. That needs a look before I decide whether to delete the field outright.

In the tag setup, the check on ShortVideoEditSaveInfo.getInstance().fileList only guards against null. It then reads `fileList[0]`, so a non-null but empty array throws an index-out-of-bounds. I'll add a length-greater-than-zero condition so an empty list leaves selectedTagId at whatever it already holds, the same as the null case, and update the comment to match. I'm deliberately leaving the Integer.parseInt behaviour alone: a first entry that isn't numeric still throws, and the comment still says it must parse as an integer. Tests should cover three things: startForResult forwards an arbitrary code, for example not 333; an empty fileList no longer crashes and leaves selectedTagId unchanged; and a one-element numeric list still selects that id.